Reader statistics are sent through several different AdConfig classes from unrelated packages, each with its own method names: reportStatWithMap, sendEventWithExt, sendStatistic, onEvent and sendDefaultEvent. This makes stat reporting hard to follow and to change. The reader page view and bottom-bar show events should go through the one shared novel reporting helper, with the same event ids and fields as today.

In ReaderPvReporter, two events are reported through app.core.AdConfig.reportStatWithMap. Event 856 carries from, type, permission, source2, PayStatsHelper.channel and an ext map. Event 933 is a "show" with eventId, an empty string, source, channel and an ext map that can hold vip_type. Sibling classes report the same kind of events through other AdConfig classes under other names. NovelHelper in novel.shelf.guide already offers reportStatWithExt, which takes an id, five string fields and an ext map. So the fix is to call that with the same arguments in the same order and drop the app.core.AdConfig import. Keeping the argument order unchanged matters, so no field moves to another slot.

Elsewhere, calls to methods that took no ext map go to NovelHelper.reportStat with nulls in the empty slots. Here both calls already pass an ext map, so reportStatWithExt fits. I will probably check whether reportStatWithExt accepts a null or empty extMap the way the old path did. A test should confirm that 856 and 933 still arrive with the same field values and ext keys, including vip_type.